The field that holds the ad space id a platform ad is serving is called `currencyAdSpaceId`. "Currency" has nothing to do with what it holds. In the rewarded ad classes it reads like something to do with the reward's currency or amount, which confuses anyone tracing which id reaches the listeners and the reward item. The field should carry a name that plainly means "the ad space currently being served", used the same way in every platform ad class. Callback order, reward contents and error reporting must not change.

In this Vungle rewarded class, every callback passes `currencyAdSpaceId` straight through, next to `ad`. That covers load, load failure, display start, display failure, click, reward and close, through the matching `onPlatform...` methods. It also becomes the `forPosId` of the `ForRewardItem` built in `onAdEnd`. The AdColony, Facebook and Unity Ads rewarded classes follow the same pattern. The field itself is probably declared once in `PlatformBaseAd` and inherited by all of them. I still need to check that declaration and every place it is assigned.

The problem is only the name. The value is the ad space that the current load or show belongs to, so `currentAdSpaceId` says what it is. "Currency" is especially misleading in rewarded code, which already deals with reward types and amounts. A reader could easily think the reward item's `forPosId` holds some currency code. Nothing about the value or how it flows is wrong.

I could add a second, well-named accessor and leave the old field in place. That would leave two names for one thing, and the old one would keep spreading. Renaming the field in the base class and updating every subclass is cleaner. The compiler flags any use I miss, so an incomplete rename fails the build instead of failing quietly. Comments that mention the old name also need updating, such as the note in `onAdEnd` that the reward carries both ids, and the AdColony `onReward` comment. Otherwise they point at a field that no longer exists.

The rename has to reach every `PlatformBaseAd` subclass, not only the rewarded ones. Interstitial, banner and other platform classes probably read the same field. I also have to look for references that the compiler cannot catch. Examples are string uses for logging or reflection, and keep rules for code shrinking that might name the field. If anyone outside this code base subclasses `PlatformBaseAd`, the rename breaks them at compile time, and that deserves a note.

Behaviour must stay exactly as it is. In `onAdEnd` the order is still click (only if `wasCallToActionClicked`), then reward (only if `wasSuccessfulView`), then close. The reward item still carries the ad space id, `ad.getPos_id()` and the platform name. A test should drive a load and a successful view and then check four things: the listener receives the same ad space id on every callback, the reward's `forPosId` equals that id, the order is preserved, and a skipped view still reports close without a reward. A clean build of the whole project is also part of the check.